The main screen should open with three bottom tabs, Home, Record and Mine. Each tab needs its own icon, title and fragment. Right now the main screen's tab helper defines its tab settings as plain properties, so they do not serve as the values the shared tab-setup code inherits and reads. As a result, the bottom tabs cannot be built from them. Selecting tab "0", "1" or "2" should show the matching fragment, already added and attached.

MainTabHelper wraps a StableFragmentTabHost and a FragmentManager. It declares tabContentId, tabTextColor, tabClasses, tabIconsNormal, tabIconsSelected and tabTitles as ordinary vals. The doc comments show that a shared builder consumes these values. The index in tabClasses becomes the tab tag. The icon and title arrays must line up with tabClasses and be at least as long, or building the indicators throws. A non-empty selected-icon array switches the selected style. The helper's supertype probably declares the same six members as abstract or open. If so, Kotlin refuses same-named members unless they are marked override, and even where it compiles, the base would not be reading these values. So I'm marking each of the six properties as override and leaving every value unchanged. I don't want to rename them or move them into constructor arguments. That would mean changing the base contract and every other helper built on it.

I still need to check that each type matches the supertype's declaration, especially the Array<Int> resource arrays and the Array<Class<*>> produced from the mutable list. The start test should run the splash screen through to MainActivity, then step through tabs 2 down to 0. For each tab it should assert that a spec exists for the tag. It should also check that the fragment found under that tag is MineFragment, RecordFragment or HomeFragment in order, and that it is added and not detached.